The main window cannot tell the user anything about a loaded plug-in tool. A user who is checking which tools were picked up, or why a tool's programs fail to compile or run, needs to see the tool's menu name, its id and the class path it adds.

AppContext is the main JFrame. At the end of the class, its file-opening code hands a file to openFile(file.getPath(), 1, 'o'), but nothing in it deals with plug-in tools. Tools now come through the Tool interface in package solsavo. That interface exposes getMenuName, getDataId and getClasspath, and getClasspath may return null when the tool adds nothing. I want a small package-private method that takes a Tool and reports those three facts. Dropping it into the existing AppContext code puts it at the end of the class, after the file-opening code. That wiring still needs a look.

For the display I use MessageDialog.showInfoWithTitle with the frame as parent. The tool's menu name becomes the title, and the body has an "Id:" line and a "Class path:" line. A null class path must read "none" rather than the string "null", so a test should check both a tool with a class path and one without. It also needs the import of solsavo.Tool.